The view-state and event classes refer to the MVVM library through short, unclear names such as `b`, `e.a` and `h.a`, imported under aliases. That hides what each type means and makes the screens hard to read and maintain. Every screen should use the library's descriptive type names instead.

Right now `PostDetailViewState` implements `com.thefuntasty.mvvm.b` and imports `h.a` under the alias `DefaultValueLiveData`. `PostDetailEvent` extends `com.thefuntasty.mvvm.e.a<PostDetailViewState>`. The alias is the only clue to what `h.a` is, and nothing tells a reader that `b` is the view-state marker or that `e.a` is the event base. I'm switching to the library's descriptive names: `ViewState`, `livedata.DefaultValueLiveData` and `event.Event`. I'm not keeping aliases, because an alias still leaves the unclear type name in the import.

The other screens do the same thing: main, login, profile, hashtag posts, image picker, edit profile and search. Search also calls `h.e_2.b` where `LiveDataUtils.combineLiveData` is meant, so it needs that fix too. This is renaming only, with no change in behaviour, so the existing screen tests are the check. A compile proves the names resolve. Those tests should still show the same default values, for example `postState` starting as Loading, and events reaching the view model unchanged. Any remaining use of the short names in the unshown files needs a search.